The float window's display mode is set and checked with bare numbers (1, 2, 3, 5) across the chat activity and both window fragments. A reader cannot tell what each value means without tracing how it is used, and it is easy to type the wrong digit. The modes should have readable names everywhere they are used, and the behaviour should stay exactly as it is today.

FloatWindowManager2.displayMode is a shared static int. Today ChattingResolvedActivity writes 1 when an audio call ends or the session disconnects, and writes 2 when a desktop call starts without UI. WindowSupportFragment and ChatWindowFragment test for 1 before showing the channel hint. They switch 2 to 3 in coBrowerOutChat and 3 back to 2 in cobrowerInChat. They reset 5 to 1 when the window is hidden, and they force 1 when co-browsing stops. The comments in those places have to explain the digits, which shows the numbers carry no meaning on their own.

I'll give each mode a named constant in FloatWindowManager2: NORMAL for 1, SYNERGY for 2, COBROWER for 3 and HINT for 5. Each literal then becomes the matching name. An enum would be cleaner, but it would change the field's type and every caller that reads it. Named ints keep the values and the field type as they are. Mode 4 never appears in these files, so I won't invent a name for it. Any other code that reads or writes displayMode with digits still needs a look. A test should pin down that each constant holds its old number and that the 2↔3 and 5→1 transitions still behave as before.